Tapping the language preference in settings sometimes does nothing: no language picker dialog appears. This happens when the preference's context is a wrapper around the activity and not the activity itself, for example a themed or locale-wrapped context. The picker should open reliably so users can change the app language.

Right now LangsListPreference gets its fragment manager through (context as? AppCompatActivity). It does this in onClick and again further down in the same class. When the preference is inflated with a ContextWrapper around the activity, the cast fails. The whole ?.also block is then skipped without any error, so the dialog never shows. The same cast pattern appears in OfflineImagesPreference and FontSizePreference, so I'm fixing it there too, in the same way.

The smallest fix is to try the direct cast first and fall back to (context as? ContextWrapper)?.baseContext as? AppCompatActivity. This unwraps only one layer. A wrapper nested more than one level deep still fails, and walking the whole baseContext chain would be more robust. I'm keeping it inline to match the existing style, but that limit should be kept in mind. A test should build the preference with a ContextThemeWrapper around an AppCompatActivity, call onClick, and check that the dialog fragment is added to the supportFragmentManager.